The event logger always drops one slot: with a buffer sized for maxEvents entries, the last slot is never filled, so only maxEvents minus one events are kept. Recording should fill the whole buffer, so a configured size of 1000 keeps 1000 events.

Right now _recordevent only stores when eventCount < maxEvents - 1. With maxEvents at 1000 the highest index written is 998, so 999 events fit and the final slot sits unused. That is an off-by-one. The check should be eventCount < maxEvents, which lets index 999 be written and keeps 1000 events. The condition still stops before running past the end of events, assuming _process_globals sizes that array to maxEvents. That is probably true, but I should confirm it, because the new bound is only correct if the array length equals maxEvents.

Before _process_globals runs, maxEvents is 0, so 0 < 0 is false and nothing is stored. The field comment now says "0 < -1", so it needs updating, and the inline comment about indices needs the same fix. A test should record maxEvents + 1 events and check three things: exactly maxEvents are kept, the last one lands at index maxEvents - 1, and the extra call stores nothing.